When copying the ffmpeg binary out of an input stream, copyStream closes the streams only if the copy succeeds. A read or write error leaves the input stream and the half-written file's output stream open. Both should be closed on every path, and the method should still return false on failure.

Today copyStream wraps its input in a BufferedInputStream, opens a FileOutputStream on the target file, copies 1 KB chunks until read returns -1, flushes, and only then closes both streams before returning true. If read, write or flush throws an IOException, control jumps to the catch block, which logs the error and returns false. Neither stream is closed there. The same happens if the FileOutputStream constructor throws after the buffered wrapper exists, which leaves the caller's input stream open.

I'll move both streams into a try-with-resources header. They then close in reverse order on success and on failure, and the explicit close calls go away. I prefer this to a finally block with null checks because it handles a constructor failure on the second resource. It also attaches close exceptions as suppressed instead of masking the original one. The flush stays, and the catch keeps its log-and-return-false behaviour. A close failure after a successful copy now also lands in that catch and gives false. A test should check that the input stream ends up closed when writing fails, and that a normal copy still returns true with identical bytes.